On the areas step of the estimate wizard, typing just a decimal point into the living-area or land-area field crashes the app, because that text is not yet a number. People often start typing a decimal value with the point, so this is easy to hit. A lone "." should not crash. It should be treated as an out-of-range value: the field's error appears (for the living area, "Enter at least 10"), and pressing next keeps the user on the areas step instead of moving on.

The validation in `AreasFragment` first handles blank fields by setting `isLivingFilled` or `isLandFilled` to false. It then runs range checks against `livingArea.max`/`min` and `landArea.max`/`min`. Each range check is guarded by `isNullOrBlank()` on the text and a null check on the bound, and then calls `toString().toFloat()`. A "." passes the blank guard but is not a valid float, so `toFloat()` throws and the fragment crashes. The comment above the checks says the text is assumed to parse. That assumption is the bug.

My fix is to parse with `toFloatOrNull()` and fall back to 0f in all four comparisons: the max and min checks on `inputMax` for the living area and on `inputMin` for the land area. I'll also rewrite the comment so it says that unparsable text counts as 0. The code suggests two other options. One is to skip the range checks when parsing fails, as if the field were blank. But then a "." would pass as neither blank nor out of range, and the step could advance on a value that isn't a number. The other is an input filter that rejects a leading point. That blocks a normal way of starting to type "0.5" and touches the layout instead of the check. Treating the text as 0 sends it through the existing min check, which already sets the error stroke, shows the error text and clears `isLivingMaxIn`/`isLandMaxIn`. No new error path is needed.

Any other `toFloat()` on these fields, for example in the next-button handler or when the areas are saved, still needs a look, since clicking next with "." must not crash either. One limit remains: if an area has no min set, or a min of 0 or less, the range checks do not reject a lone ".". The test should open the wizard on the areas step with details already set, enter "." in both fields, and assert that the living-area error is shown with "Enter at least 10". It should then click next, idle the main looper, and check that the `EstimateViewModel` step index has not moved past the areas step.